The installer models and app configuration map their fields to JSON names with an unclear `b3.c_2` annotation. Serialization elsewhere also goes through unnamed `a3`/`n_2` helpers. This makes the JSON contract hard to read and hard to maintain. We want these models to declare their JSON keys with the standard Gson annotation, so every mapping is obvious and consistent with the rest of the JSON handling.

InstallerActiveHub marks its fields with `@c_2("...")` from `b3`. Examples are access_token, refresh_token, expires_in, username mapped to emailId, hubSecret mapped to the misspelled hubSecrete, and skinId mapped to hubType. hubRemoteId has no annotation. The other installer models and AppConfiguration use the same pattern. Session and TokenManager serialize through `n_2` and `JsonMapper`, whose method names (`e`, `b`) and argument order say little. Since those callers are moving to Gson's `toJson`/`fromJson`, the models have to carry `com.google.gson.annotations.SerializedName`. Otherwise Gson would fall back to the Java field names and the keys would no longer match.

I only swap the import and the annotations and keep every key string exactly as it is. The odd mappings stay: hubSecrete still reads hubSecret, emailId still reads username, and hubType still reads skinId. The Javadoc that names c_2 needs to say SerializedName instead. I don't rename fields here. A test should round-trip an InstallerActiveHub through Gson. It should check that the hubSecret, skinId and username keys fill the right fields, and that hubRemoteId keeps its Java field name since it has no annotation.